Several Android screens, including the home list adapter, cast values to types they already have: a View returned as View, or a list item already typed as LiveMsg. These casts add noise and trigger lint warnings. Clean them out across the affected fragments and activities without changing behaviour.

In the home list adapter's getView, the red circle and the dashed red marker are fetched through getChildView and then cast to View. The item for the row is fetched through getItem(position) and cast to LiveMsg. getChildView probably already returns View, and getItem probably already returns LiveMsg in this adapter, so both casts do nothing. The TextView casts are different. They narrow the type, so they stay.

Before removing the casts, I have to confirm the declared return types. If getChildView returned Object, or getItem were the raw Adapter signature, dropping the cast would not compile. The same kind of cleanup is needed where findViewById or getChildAt results are cast to View in the market, futures detail and function activity classes, and where getDetailData().get(0) is cast to MTStockDetailData. None of this changes runtime behaviour, so a compile check and a lint pass are enough. No new test is needed beyond the existing rendering of the list rows.